Many call sites across the app cast values that are already the right type. Examples are the results of RequestEngine's getServer, of DpUtils.convertDpToPixel and of ACacheX.getObject. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly the same.

In AfterSaleEditActivity the header view's layout height is wrapped in an (int) cast around DpUtils.convertDpToPixel(40, mContext). Likewise initData casts RequestEngine.getInstance().getServer(OrderServer.class) to OrderServer. Both casts look redundant. Dropping the cast from the getServer result probably means getServer is generic over the class it is passed. Dropping the int cast probably means convertDpToPixel already returns an int. I still need to check both signatures before deleting the casts. If convertDpToPixel returned a float, removing the cast would not compile in LinearLayout.LayoutParams or in SpaceDecoration.

The same pattern shows up in the order, after-sale, head, message-voucher and quick-login screens, and in SetActivity_v5. There, the casts on the result field of QuickLoginData and TokenData can go, provided those fields are typed generically. Editing each call site is better than adding helper wrappers, because nothing about behaviour changes. A build with no new errors and unchanged spacing and header heights on screen is enough verification.